Tapping a task in the service task list misbehaves in two ways. Tasks that are already signed, non-conforming, done or done after the deadline do not open their sign form, because the form screen now expects the task's state in its route. Tasks that are not yet signed should check the maintenance time first and confirm location permission before moving on to the overdue, form or sign screen. Sign-in and watermarks depend on location, so this check matters.

For SIGNED, NO_CONFORM, DONE and OVER_TIME_DONE, the click handler builds a route to MAINTENANCE_SIGN_FORM_VIEW with only the id and a 0 refresh flag. The nav graph registers that screen as taskId/refresh/status, so the two-segment route no longer matches anything. I'll append status.code as the last segment, the same way the other branch does, and fix the comment that claims no state segment is used. I also need to check that the form screen reads status, and that every other caller building this route passes all three segments.

For the unsigned case, the IO coroutine calls signStateTask directly. I'll make it call checkMaintenanceTime so the deadline is evaluated before sign-in. That evaluation leads to three outcomes: overdue, not overdue and going to the form, or going to sign. Right now each one calls showOverdueNavigation, navigateToFormView or navigateToSignView. I'll send each one through its own location-permission step (runLocationPermissionOne, Two, Three), so navigation only happens once permission is settled. A shared helper with a target parameter would also work, but three entry points keep the branches explicit. These calls stay inside withContext(Dispatchers.Main), because permission prompts and navigation both need the main thread. A test should check that each of the four finished states navigates with its own code as the final segment. It should also check that an unsigned task reaches the matching overdue, form or sign destination only after permission is granted.